In the presentation editor, splitting a table cell that is merged across two columns goes wrong when the cell right beside it is also a merged cell. Choosing Split cells from the cell's menu and accepting the dialog's 1 row and 2 columns should give two ordinary one-column cells, but it does not. When the split fails partway, the editor's undo state is also left half-open, which can disturb later edits and undo. Splitting should work wherever the merged cell sits, and a failed split should leave undo and editing usable.

In SplitCellsAction, when the column count chosen in the dialog equals the selected cell's grid span, the code walks columns from ip.b + rc.getGridSpan() - 1 down to ip.b and calls clearHorizontalMerge(shape, ip.a, i, ip.b) on each. For a two-column merge at column 0 that touches columns 1 and 0. Judging by the failure when another merge sits right after, clearHorizontalMerge probably works on the column after i. If so, the first pass reaches past the selected span into the neighbour's first column. That neighbour is the origin of its own merge, so the split either corrupts it or throws before the selected cell is fixed.

I want the walk to start one column lower, at ip.b + rc.getGridSpan() - 2, so each call stays inside the selected span. I'd rather fix the bound than add a check inside clearHorizontalMerge for hitting another merge's origin. The loop bound is the part that is wrong, and a bound fix leaves the method's behaviour for other callers alone. The other branch, where splitCount differs from the span, I leave as it is. I still need to confirm that clearHorizontalMerge really acts on the column after i, and that a span of exactly 2 then clears only from ip.b.

The failure also exposed the error path. The try block calls sum.beginCompoundEdit() and dum.attachToCurrent(), but the catch only prints the stack trace. That leaves the table undo manager attached and the compound edit open. I'll declare sum and dum before the try so the catch can reach them, and have it call dum.detach() and sum.endCompoundEdit(). The slide invalidation after the try/catch still runs either way.

The test builds a one-row, four-column table with columns 0–1 merged and 2–3 merged. It saves the file, opens it in the editor, and taps twice inside the first merged cell to select it and raise its menu. Then it picks Split cells and presses the dialog's positive button. It should check that cells (0,0) and (0,1) each end with a grid span of 1. That pins down the off-by-one exactly where the neighbouring merge made it visible.